The dialog scene drives the ad controller through calls whose names do not say what they do: "animations" that really lay out icon ads, and generic hide/show calls. When the last dialog closes, the scene runs its own reset-then-pending-or-next branch for banners instead of going through the same step the periodic list refresh uses. I want the dialog scene to use the ad controller's real operations, and banners after dialogs to behave like any other refresh. Then ad behaviour can be tested through one consistent surface.

Today, when a popup first appears, DialogScene calls game.adsManager.startAnimation with icon rects and offsets (4, 10) and keeps the returned animationId. It then calls hideAds and showAds. When the dialog is dismissed, it calls stopAnimation with the same id and new offsets. These are icon placement and banner visibility operations dressed up as animations. When layout.dialogHolder.head becomes null, the scene clears touchHeld and does its own thing: resetAds, then showPendingAds if hasPendingAds, otherwise loadNextAd. RefreshTask only calls a single refresh on the manager, so the two paths that restore banners can drift apart.

I'm moving DialogScene onto the controller's named operations. Icon layout goes through placeIconsOnUiThread and positionIcons, keeping the same arguments and the animationId bookkeeping. Banners go through hideAllBanners, and the info screen through openAdInfo. The closing branch collapses into refreshBanners: banners that already have a view are shown again, and the rest start a new round. RefreshTask calls the same method, so both triggers share one rule. I'd rather not keep the pending/next decision in the scene, because that knowledge belongs to the controller that owns the banners. Alongside this, uiState.isLocked becomes locked and hudOverlay.isShowing becomes isShow. AdLoader's icon calls move to applyIcon and onLoadFailed, and any other callers of the old ad names still need a look.

The edge cases are the null-head transition, which must trigger exactly one banner refresh, and the locked state, which still suppresses the popup path entirely. Tests should drive host.adsManager directly. They should check that banners come back after a dialog closes, that icon ads are placed and repositioned, and that banner rotation and settings still behave.